The shared base for the interstitial and reward-video controllers uses names that say the wrong thing. The field called placementId actually holds the adapter's request id. The hook called loadAd shows the ad. The hook called release only refreshes the slot config, and the interstitial wrapper's own comment says "despite its name". The reward wrapper's shouldRetryConfig decides whether a missing config gets reported. Readers are misled about what each piece does. I want names that match the behaviour, with no change in what is loaded, shown or reported, and teardown should not need a cast to a concrete adapter type.

Right now AbstractAdController<T> keeps the per-round listener in pendingAd, and the javadoc calls T "ad data". Yet both subclasses bind T to a listener type, InterstitialStateListener and VideoLoadListener, and attachListener stores exactly that. The field named placementId is only ever set from adapter.getRequestId(). From there it goes into AffEntity and the pool14Key2 report param, so anyone reading the reports under that name thinks a placement is being sent. The abstract loadAd is called after the show conditions pass, and both wrappers record a show in it. release looks up adConfig, and in the reward wrapper it also reports a missing config. The mismatch comes from the naming alone, not from a logic error.

I'll rename by meaning: pendingAd becomes pendingListener, placementId becomes requestId, loadAd becomes showAd, and release becomes refreshConfig. The abstract parameters also move from ad to listener. Inside the polling runnables, tempAd becomes listener and getRetry becomes retriesSoFar. In the reward wrapper, shouldRetryConfig becomes shouldReportMissingConfig, because it returns true for at most three null configs and the caller then fires NT_FOUND. Nothing is retried there. I could just fix the comments and leave the names, but the interstitial comment already admits the name is wrong, and a comment can't stop the next caller from assuming that release frees resources. All of these members are protected or private, so the rename stays inside the controller hierarchy. The one public method, attachListener, keeps its name.

The rename has to reach every subclass at once. That covers the pool14Key2 params, both attachListener bodies, the isLoaded path that sets requestId in the interstitial wrapper, the show path in the reward wrapper, and the comments that mention the old names, including the checkParams example and failPendingShow's note. Any other subclass of AbstractAdController still needs a look, because an override of loadAd or release would stop compiling, which is what I want.

Two small changes ride along. The timeoutMs field currently starts at the literal 5000, next to the LOAD_TIMEOUT_MS and SHOW_TIMEOUT_MS constants. I'll point it at the class's named default instead, and I have to confirm that constant holds the same value so the timeout doesn't move. destroyAdapter currently casts to MsAdAdapter before calling destroy, inside a catch of Throwable. Any adapter that isn't an MsAdAdapter throws ClassCastException, the catch swallows it, and destroy never runs, although the field is still nulled. Calling destroy through MsBaseAdapter drops the cast and the import. I still need to check that MsBaseAdapter declares destroy. This is a real behaviour change for such adapters, since they will now actually be destroyed.

The polling logic must not change. getAndAdd still returns the old count, so values 0 through 19 reschedule at 3000 ms. The listener is read and cleared on the main thread, so notifyReady or notifyLoading fires at most once per round. The reward wrapper still clears the listener after one onReady and the interstitial one doesn't, and I'm keeping that difference as it is.

Tests should pin the following. The report entity and pool14Key2 carry the adapter's request id. A round delivers exactly one ready or loading callback, even if both paths race. Failure is reported after the twentieth retry and not before. A null config from refreshConfig makes isLoaded return false. NT_FOUND fires no more than three times for repeated missing reward configs. destroyAdapter calls destroy on the adapter and leaves the field null even when destroy throws.